The KDoc comments on the post page tests begin with tracking codes such as "J05:", "J05/J60:" and "J05/J74:" before the actual description. These codes mean nothing to someone reading the test file, and they clutter the one-line summaries that say what each test checks. I want every test description here to start directly with the plain-language statement of the behaviour under test. Other test files carry the same prefixes and should be cleaned the same way, so the suite reads consistently.

Right now the class KDoc on PostPageTest and several test-method KDocs open with a code prefix: "J05:" on the class and on commentsThatCannotBeLoadedSayTheServerCannotBeReached, "J05/J60:" on aCommentWhoseRepliesWereLoadedShowsItsSave, and "J05/J74:" on the two tests about taps and long presses on a comment's text. The sentence after each prefix already describes the behaviour well. The prefix only points to some outside list of journeys or items, and nothing in the file explains it. That makes the docs harder to scan and ties them to an index that readers can't see.

The fix is simple. I drop the prefix and the colon and capitalise the first word of what is left, so "a post opened from the feed…" becomes "A post opened from the feed…". I keep the wording otherwise unchanged so the meaning stays exactly as it was. I considered moving the codes into an annotation or a trailing note instead of deleting them. I decided against it: the file has no mechanism that reads them, and keeping them in another form keeps the clutter. Anyone who needs the link back to the codes can find it in history.

Nothing about behaviour changes. No test names, assertions or imports move, so there is nothing new for a test to pin down. The only checks are that the file still compiles and that the suite still passes unchanged. The same prefixes probably appear in other test files, and I'll sweep those in the same pass so the convention ends up uniform. For each file I'll search for the "J" followed by digits pattern at the start of KDoc lines, so I don't miss variants joined with a slash.